Register marks placed at the center or bottom of the plate are drawn in the wrong vertical spot, because the clip box's vertical offset is only honored for top placement. Marks at every vertical position should respect that offset. Separately, the register mark's text description runs the page location coordinates together, so (1,2) reads "12"; it should be unambiguous.

In the area computation, mArea.y is set from plate.y and, for TOP only, adds mClipBox.y; CENTER uses plate.y + plate.height/2 and BOTTOM uses plate.y + plate.height, both ignoring the clip offset. The height, mClipBox.height - mClipBox.y, is the same for all three, so only the origin is inconsistent. Rather than copying the offset into each branch, I'll leave the branches computing just the anchor on the plate and add mClipBox.y once afterwards. That keeps TOP's result unchanged and shifts CENTER and BOTTOM by the offset. If pos.y matches none of the three constants, mArea.y keeps its earlier value and now also gets the offset. That case still needs a look.

In toString, mPageLocation.x and .y are concatenated directly, so multi-digit values are ambiguous. I'll put a space between them and update the comment, leaving the Position part as is. Tests should check mArea.y for CENTER and BOTTOM with a nonzero clip y, that TOP is unchanged, and that toString shows "1 2" for location (1,2).